The challenge result card (WHResultVC) reads the challenge through the view model's dailyChallenge4 property, apart from the rest of the diary tab. It is now hosted in the home diary tab beside the running-challenge card, so it should follow the same daily challenge data that decides which card appears.

WHResultVC takes the challenge from viewModel.dailyChallenge4 in two places. The click handler on click_challenge reads its current value to get the user's challenge status. observeData observes it to fill tv_title and to pick the success or failed presentation, where only status 2 counts as success. The new diary tab host switches between WHValidVC and WHResultVC by observing its own dailyChallenge. It shows the result card when the challenge is not ongoing and info.id is not empty. If the card keeps reading a differently named source, what it displays could drift from the decision to show it.

I point both reads at dailyChallenge and leave the status handling as is, so a null bean or null status still falls into the failed branch. Whether dailyChallenge4 can then be dropped from the view model, and whether the view model the card resolves is the same instance the host observes, still needs a look. A test should pin down that a non-ongoing challenge with an id shows its title and the failed state unless the status is 2.